The analytics locale callback shares its name, OfferCodeDisplayModel, with a class that holds search-location drawables, so it reads like display code and collides with that class. It needs a name that says it feeds the analytics tracker the current locale, while keeping the live locale lookup.

Today provideLocale in LocaleProfileModule takes a LabeledItem and returns an analytics OfferCodeDisplayModel built from a lambda that reads apiLocaleProvider.currentLocale. Because the lambda runs on every call, later locale changes are still picked up. The name is the problem. It suggests offer-code UI, and the same name is being used in app.inventory.navigation for drawable R references. I am replacing the analytics type with a fun interface, Tracker, whose single method getCurrentLocale returns a String. Since it is a fun interface, the provider can still be a lambda, and the per-call read stays as it is instead of becoming a value captured once at provide time.

At the same time, the locale on LabeledItem is now read through title, probably because that property was renamed elsewhere. LocaleHeaderInterceptor and the search URL builder need the same switch, and every injection site of the old analytics type still needs a look. A test should check that the provided Tracker returns the provider's value as it is after a change, not the value it had at injection.